When the home screen fragment is removed before its delayed work fires, the folder chooser or version check can still run afterward without an activity. That can crash or pop up dialogs. Tests also have to idle the looper past the changelog as a workaround. Once the screen is gone, nothing more from it should run.

In DuplicateSearchFragment the detach-style hook d() calls super and clears listener. The handler still holds startScanRunnable and versionCheckRunnable, though. If the fragment is removed before those delays elapse, they fire later. Both need the activity: one opens the folder chooser, the other the version check or changelog. So they run against a screen that no longer exists. Because of this, SearchTest and DeletionTest idle the main looper for a second "for the changelog" before they click or remove the fragment. That masks the problem rather than fixing it.

I'll remove both callbacks from the handler in d(), next to clearing listener. I prefer this to checking for null inside each runnable, because then neither runnable is queued at all once the fragment is gone. With that in place, the one-second idles in SearchTest and DeletionTest and the Duration import become unnecessary, and I'll drop them. A new MainActivityTest case should pin the behaviour down. It sets up the activity, removes the root_frame fragment right away, and idles the looper for a second. Then it asserts that no dialog with done_button appears.